The class that the console and GUI clients create at startup is named MainMenuBuilder. It does not build a menu. It manages the session with the manager server and loads the configuration. The name misleads readers, so the class should be renamed to match its job. Nothing should change in how it behaves.

MainMenuBuilder binds itself as the handler for ServerSessionProvider, ManagerSessionRequest, ConfigurationLoader, ManagerConnectionTest and ApplicationDisposedEvent. It holds the Session, which is opened on connect and closed when the application is disposed. None of that is menu building, so anyone reading ConsoleClientApplication's startup gets the wrong idea of what the line `new MainMenuBuilder(this)` does. I am renaming the class to ManagerConnection. That names its actual responsibility, and it fits alongside the existing ManagerConnectionTest handler it already implements. I am keeping it as a single class. Splitting the session and configuration handling would be a larger change with no need behind it.

The rename reaches the class declaration, its constructor and its logger name, which now uses ManagerConnection.class. At the call sites, both ConsoleClientApplication and GuiClientApplication need their import and constructor call updated. Behaviour stays the same, so a test only needs to confirm that both clients still bind the session and configuration handlers at startup. Any other references, such as docs, logging config keyed on the old logger name, or reflection, probably still need a search.